The air-conditioner louvre code that parses up/down and left/right fan-direction strings, and logs the resulting louvre indices, relies on utility helpers with meaningless names (`i_2`, `g_2`) whose single-letter methods say nothing about what they do. Reading `UDFLableumControl` or `UDFLableumMode` means looking up each helper to learn how a value such as "3&1, 2" is split, trimmed and turned into numbers. Make this parsing and logging readable and self-explanatory, with no change in behaviour. Louvre states, directions and log messages must come out exactly as they do now.

`initUDDirectState` trims the up/down string and strips whitespace with one unclear helper. It splits on "," with another, and turns each entry into an int array split on "&" with a third. The comment spells out the rule: an entry with one number uses it as both state and direction, so "2" gives {2, 2} and "3&1" gives {3, 1}. The default-direction parser does the same trim, strip and split into ints. The debug lines about louvre indices go through `g_2.a`. `UDFLableumMode.initLRFlabellum` repeats the same string handling for left/right. Nothing is wrong with the results. The problem is that none of the call sites can be understood without opening the helpers.

I'm introducing a `StringUtils` class with descriptive names. Its `splitToIntArray(s, separator)` splits with `String.split`, treating the separator as a regex. Parts that aren't numbers become 0, and null or blank input gives an empty array. For the comma split into strings, plain `trim().replaceAll("\\s+", "").split(",")` reads clearly enough on its own. For the int case I pass the whitespace-stripped string straight to `splitToIntArray`. Logging moves to `Logger.logDebug`, and the message text stays exactly as it is. I'm keeping the refactor mechanical: same branches, same indices, same defaults. That way any behaviour difference can only come from the helpers themselves.

Edge cases need checking against the old helpers before I trust the swap. `String.split` never returns null and drops trailing empty strings, so "1,2," yields two entries. The existing `udss == null` guard becomes dead, though harmless. An empty middle entry, as in "1,,2", gives an empty string. `splitToIntArray` turns that into an empty array, and `dss[0]` would then fail. I still need to confirm what the previous helper returned there, so I don't quietly change behaviour on malformed input. "&" and "," carry no regex meaning, so using them as separators is fine. Non-numeric parts map to 0, which I also need to compare with the old behaviour.

`UDFLableumMode` needs the same substitution, and any other callers of these helpers in the project probably need it too. Tests should pin down the following:
- "2" gives state and direction {2, 2}, and "3&1" gives {3, 1}.
- A string with spaces, like " 1 , 3&1 ", parses the same as "1,3&1".
- The default-direction parser returns the expected int array and returns null for empty input.
- Null or blank input to `splitToIntArray` gives an empty array.
- A non-numeric part becomes 0.